In the `curling` activity, the data-binding variable is called `bindir` and the field holding the progress value is a one-letter `i`. Neither name says what it is for, so the progress bar animation is hard to follow. Give them names that describe their roles, with no change to behaviour, to match the naming cleanup elsewhere in the billing screens.

In `onCreate` the activity inflates `weapon_progress_bar_layout` with `DataBindingUtil` into a local named `bindir`. It sets the progress bar to 0 and starts a `CountDownTimer` of 3000 ms with 30 ms ticks. Each tick adds 1.1 to the class-level `var i`, which starts at 0.1, and writes `i.toInt()` to the bar. The KDoc on the field already calls it the accumulated progress value, so the name `i` is the only unclear part. I'll rename the local to `binding` and the field to `progress`. This is a pure rename: the initial value, increment, truncation and timer parameters all stay the same.

One thing to check is that `progress` as a property name doesn't shadow something I care about. Inside `onTick` it resolves to the activity field, and the bar is reached explicitly through `binding.progressBar.progress`, so there is no ambiguity. I still need to search the class for any other use of `i` or `bindir` outside these hunks. There is no new behaviour to test, so compiling and checking that the bar still fills over about three seconds is enough.